In the Kalman update step, the variable holding the Kalman gain is named `priorK`. That reads as if it were a prior-state quantity like `priorX` and `priorP`, but it is computed from the current innovation. Rename it so readers don't misread the update math. Behaviour must stay exactly the same.

The update step computes S = priorP + R and then the gain as priorP / S. It uses that gain for the new estimate (priorX + K·y) and the new covariance ((1 − K)·priorP), and passes it into the diagnostic record next to priorX and the estimate. The gain is stored as `priorK`. The "prior" prefix suggests it belongs to the predicted state, alongside `priorX` and `priorP`. In fact it is the posterior update's gain, derived from the current measurement variance R. The comments already call it K, so the name is the only thing that misleads.

I'll rename the local to `gain` at every use: the estimate, the covariance, and the record argument. The "// K" comments stay as they are. I'm not renaming it to a bare `K`, even though the nearby `S` and `R` are already single uppercase letters. No arithmetic changes, so existing tests of estimate, covariance and the logged K value should pass unchanged. A similar naming cleanup in LocationFilter (`kph` to `impliedSpeed`) goes alongside this one.